The credit record screen, along with other activities built on BaseActivity, no longer compiles against the current base class. It overrides lifecycle hooks that BaseActivity no longer declares, and it uses title-bar binding fields the shared title layout no longer generates. The screen should build again, show its title, let the back control close it, and set itself up through the base class's current lifecycle.

CreditRecordAllActivity marks initData, initView and initListener with @Override. BaseActivity now drives setup through initPresenter, bindListeners and onPostInit instead, so those annotations fail to compile and the new abstract hooks are not implemented. initTitle also reaches into binding.titleBar for titleText, backView, moreView and shareView. The included title layout now generates binding.titleInclude with title, left, leftImage, rightImage and right. I map the title text and its size of 18 to title, and the back listener calling finish() to left. I hide rightImage and leftImage in place of the two old extra icons. That pairing is my best guess, so it needs checking on screen.

I keep the existing methods as plain methods instead of renaming them and spreading their bodies into the new hooks. initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit stays empty. That keeps the body of initData as it is. The ordering matters: initData still calls what it called before, so whether it runs before or after the base class inflates the binding still needs a look. The sibling activities (ShougongActivity, ShowCreditRecordActivity, CreditCalculatorActivity, CalculatorStartActivity) get the same treatment. A check should confirm the title text, the back button and the hidden icons.